On the appellate authority RTI screen, an empty or unreadable department-list reply can leave the loading spinner up forever or escape uncaught from the UI callback. Any such reply should show a "No Record found" toast and close the spinner. The next tap should ask for the list again.

Right now parseList(deptCodeListAppellate) runs inside the UI runnable, outside the worker's try block. An exception from a malformed reply, such as an HTML error page, is never caught there. In the branch that shows "No Record found !Please try again.", the toast appears but progress stays up. That happens in two places in this fragment. I'll wrap the parseList call in its own try. On failure I'll null moreProfInfoDialog and show "No Record found !". The existing progress.dismiss() after it then runs either way. Both else branches also get a progress.dismiss().

I considered moving the whole callback inside the worker's try. It wouldn't help, because the catch there runs on the worker thread and can't touch views. Nulling the dialog matters because a half-built dialog must not be reused. Whether the next tap refetches depends on the guard at the top of the click handler. I still need to check what it tests here, since SpioNew is switching its guard to the dialog instead of the list string. Tests should pin down three cases: an empty reply gives the retry toast and a dismissed spinner, an HTML reply gives "No Record found !", and a second tap fetches the list again.